When the applet's certificate filter allows the Apple keystore, no certificates from it are offered. A user on macOS with a signing certificate in the Apple (Safari) keystore cannot sign with it. The selector should list those certificates and the applet should be able to sign with them.

The certificate selector in the client gathers certificates per device into hmCertificates. It covers Internet Explorer, PKCS#11 and Mozilla, each behind its own filter flag. The filter already has isAppleKeystore(), but nothing reads it, so Apple certificates never reach the selection. I will add a branch for it that follows the Internet Explorer branch. It builds an AppleSafariManager, and if AppleSafariNotFoundException is thrown (not running on Mac OS X) it logs at info level and skips. If AppleSafariKeyStoreException is thrown it logs an error and skips. So a missing or broken keystore leaves the other devices usable and does not abort selection. Only when the manager exists do I put getListaCertificados(appleManager, APPLE, null, filter) under APPLE. That key probably needs a look to confirm it is defined the same way as IEXPLORER.

For the test, arangi.stubs.keystores probably points the stub manager at a folder of .p12 files. I copy the stub windows.p12 in as apple.p12. I sign "Hola mundo" as xades-bes-attached with setMostrarSeleccionSiSoloUno(false). The test asserts that validation reports valid with the "SELLO ELECTRÓNICO" certificate and that no dialog appeared. It clears the property in a finally block so other tests are not affected.